The editor's layer layout has fallen behind the rest of the editor. The editor menu item type now lives in a different package, and the layer types it draws now expose one common drawing entry point instead of their old separate method names. The layout needs to build and export layers against these types again, with the same output as before. It also needs to allow subclassing, so other editor screens can build on it.

LayerLayout currently imports EditorMenuItem from the old menu package, but the menu views, such as EditorMenuView and the transform sub-menu, now take it from bl, so the old import no longer matches. Its two export paths also call the old method names. The full render calls drawLayer on every non-GONE LayerRenderable child, and the export without a background calls drawInto on every LayerWrapperView other than backgroundView. Both layer types now draw through render(canvas), so I switch both calls to it. A plain rename keeps the behaviour as it is. Children still paint in child order, GONE layers are still skipped while INVISIBLE ones are still drawn, and the background export still leaves the background view out over a transparent area. I also bring in app.editor.layer2.LayerItemView under the alias LayerImageWrapperView. Other parts of this class probably refer to the image wrapper by that name, so the alias avoids renaming those uses for now.

Making the class open lets other screens subclass it. I still need to check that nothing depended on it being final. The constructor, with @JvmOverloads and its style default, stays as it is. I also still need to confirm that every LayerRenderable and LayerWrapperView implementation offers render. A test should export a small layout containing a GONE layer, an INVISIBLE layer and a background. It should check that the stacking order is kept, that the GONE layer is skipped while the INVISIBLE one still draws, and that the background-less export shows the background area as transparent.